The preference class `UserPreference2` has an unclear name. It is now `AccountPreference`, but several posting, comment and message screens still refer to it by the old name. Those screens need to point at the renamed class so the project builds again and reads consistently.

This rich-create activity builds a `PostingStepData`. It sets the progress to 75, then calls `setPendingCount` with the value of `UserPreference2.getImageWidthForOption(UserPreference2.prefs().getSchemaVersion())`. The preference class now carries the name `AccountPreference`, so the old import and references no longer resolve. The fix is to change the import and both references in that call to `AccountPreference`, with the same method names and arguments. The step data should still get exactly the same value. I won't add a type alias or a forwarding class under the old name. That would keep two names alive for one thing.

The same call pattern shows up in the content-write activity, `MessageCreateView`, `PhotoUploadHelper`, `PhotoSelectViewActivity`, `CommentCreateView` and `CommentCreateActivity`, and probably in other places too. A project-wide search for `UserPreference2` should find nothing when I'm done. Nothing about behaviour changes. Building the project is the main check, and a test could confirm that the pending count still equals the width for the stored schema version.